The detail screen handles a failed photo load in three places: the image fails to load, the service returns a bad response, or the connection fails. Each place hides the loading spinner and shows a short toast with its own copy of the code. These three paths should be one consistent routine, so the behaviour cannot drift apart when one of them changes.

Right now the image-load `onLoadFailed` callback, the non-success branch of the `PhotoResponse` callback, and its `onFailure` each repeat the same two steps. They set `R.id.progress` to `View.GONE` and show a `Toast.LENGTH_SHORT` with a message. Only the text differs: "Tidak tersedia gambar", "Masalah layanan", "Masalah koneksi". That duplication means a future tweak, such as also showing a placeholder or a retry, would have to be made three times.

I'll pull those two steps into one private method on the activity that takes the message, and have each callback pass its own string. Inside the method I can use `this` as the context instead of `DetailActivity.this`, because it lives on the activity itself. I'm assuming these callbacks run on the main thread, as they already touch views directly, so behaviour should not change. A test should check that each of the three failure paths hides the progress view and shows the matching message text.